Several activities use single-letter or unclear local names, such as a Bundle called `e`, `n` for brightness and `getkey`, which makes the code hard to read and is easily mixed up with caught exceptions. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In GuideActivity, `changColorQuickSetting` builds a Bundle named `e`. It puts the `_t` type (`TYPE_BACKGROUND_COLOR`) and the `_v` value (the resolved color), then passes the bundle to `QuickSettingViewService.start` with the `UPDATE_VIEW_PARAMS` action. The name `e` is what readers usually expect for an exception. ChangeSizeQuickSetting does the same thing and also has a parameter with an unclear name, `colortashition`. I'll call the bundle `data`, matching the others. Where one method builds a position bundle next to another bundle, the name should say which one it is, such as `position`. Other files in the same pass get the same treatment: `getkey` becomes `themeKey`, `n` becomes `brightness`, `mess` becomes `message`, the swap temporaries become `later` and `earlier`, and a `Throwable z` becomes `e`.

This is purely a rename inside each method. The bundle keys, the action string and the arguments stay the same, so no new test is needed. I just check that everything compiles and that no renamed local now hides an outer name, such as the `position` parameter in ThemeActivity's `onItemClick`.